The parent registration flow and the teacher sign-up flow are missing from the binding check. The test that makes sure every screen binds its layout through its binder and unbinds exactly once covers only a few screens today: the launcher, the forgot-password screen, the school home and the two login fragments. The registration screens and the condition fragments can therefore ship with broken or missing view bindings, or with double unbinds, and nothing catches it. Every new registration and sign-up activity and fragment should be held to the same binding rule as the existing screens.

BindingTest keeps two hand-maintained lists, ACTIVITIES and FRAGMENTS. Its documented promise is that every screen in the build binds its layout through its binder and unbinds only once. The ACTIVITIES list holds just NewFirstActivity, SForgotPasswordActivity and SchoolHomeActivity. The FRAGMENTS list holds just SchoolLoginFragment and ParentLoginFragment. The parent-register and teacher sign-up screens now reach users through ConditionActivity and the steps before it, so the promise no longer holds unless those screens are listed too.

I add the parent-side activities: MobileNoPageActivity, NameInputActivity, NewStudentCodeDetailActivity and LocationConfirmActivity. I add the teacher-side activities: SecurityCheckActivity, SchoolListActivity and SuccessPage. ConditionActivity goes in as well, because it hosts the fragments. It never binds a layout of its own and places the chosen fragment into android.R.id.content. I still need to check how the test treats an activity like that, and whether the assertion holds for a host that has no layout of its own.

The fragments are awkward because of naming. The parent package and the teacher package each have classes called ConditionOne, ConditionFour and ConditionFive. The parent package spells its third fragment CondtionThree, while the teacher package has a correctly spelled ConditionThree. The teacher package has no ConditionTwo. It is unclear why CondtionThree is spelled that way, and I leave the name alone. To avoid import clashes I import the parent versions plus the teacher ConditionThree, and I write the other teacher classes with fully qualified names. That matches how ConditionActivity's TEACHER table already refers to them.

I could build the lists by scanning packages instead of keeping them by hand. The file keeps explicit lists, though, and an explicit list makes a missing screen visible in review. So I extend the lists rather than change the approach.

Edge cases matter mainly for the fragments. Every condition fragment should instantiate with no arguments, because ConditionActivity creates them through Fragment.instantiate without a Bundle. The binding check should therefore be able to create each of them bare. If any fragment dereferences intent extras while building its view, the test will expose that. I would fix the fragment to cope rather than special-case it here.

The flow tests, ParentRegisterTest and TeacherSignUpTest, already drive behaviour end to end. This test should pin down only one thing: each listed screen inflates through its binder and releases its Unbinder exactly once.